In the Android ad bridge code, several local variables and parameters have misleading or meaningless names. For example, the Amazon marketplace view manager's prop setters call the view argument `viewManager`. Rename them to say what they hold so the code is easier to read and review, without changing behavior.

In RNTAdsAmazonMarketplaceViewManager, the @ReactProp setters `setAppId` and `setInitializeForAppLovin` take an RNTAdsAmazonMarketplaceView as their first argument but call it `viewManager`. The class itself is the manager, so a reader can easily think the setter is forwarding to another manager instead of to the view it configures. The fix is to rename the parameter to `view` and keep the calls to `setAppId` and `setInitializeForAppLovin` exactly as they are. React reads the prop name from the annotation and binds by argument position, so the parameter name has no effect at runtime.

The same problem shows up elsewhere, and I'm fixing it in the same pass. The VisX bidder manager has the same `viewManager` parameter. There are also vague temporaries: `arr`/`arr2`, `tmpArr`, `mapMers`, and `request_`. The `poddedLineItemSizes` parameters don't match the abstract signature's naming, and the abstract `mainAddManagerAdSize` doesn't match the `mainAdManagerAdSize` used in `createPositionConfig`. Prebid's second `satisfiesPositionConfig` argument is called `adUnitId` but holds the ad type. No behavior changes, so it's enough that the project still compiles and the existing tests pass.